The info screen's view model gives the fragment no single call to load its first state: the current language, the hotline and the account. It also has none to ask for a session code before opening the change-phone screen. Callers have to start that work on their own. Language selection should also be named as an action, not a click handler.

Today, apart from attaching the view, the view model's only public action is onClickLanguage. It launches in viewModelScope, saves the language and updates the view. On failure it logs the error, shows it on the view and passes it to crashlyticBridge. The loading and phone-number flows probably already live in InfoInitCoroutine and InfoPhoneCoroutine, which take the view model. Nothing on the view model starts them, so each caller would launch them itself, the way ConfirmLogoutListener used to build a launch on the view model's scope. I would rather keep the scope inside the view model. So I add two small methods that launch each coroutine in viewModelScope, and clearing the view model cancels that work.

Those coroutines probably need to read and set languageTag, so it stops being private. I rename onClickLanguage to selectLanguage, and every caller, including the fragment, has to be updated. A test should pin down three things: the new entry points run their coroutine with this view model, selectLanguage keeps its error reporting, and no work continues after the view model is cleared.